The token helper calls `getSharedPreferences` with a bare `0` for the mode, and `getFirst` builds a throwaway local array just to return it. Readers have to remember what `0` means. The same magic number appears elsewhere in the app. The mode should read as private, with no change in behaviour.

Today `setFirst` and `getFirst` both open the "First" preferences with mode `0`. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The literal just hides that intent. `getFirst` reads `oauth_token` and `oauth_token_secret` with an empty-string default, stores them in a local `strings1`, and returns it. I'll switch both calls to the named constant and return the array directly. Nothing observable changes: the same file name, the same keys and defaults, and the same order in the returned array.

I'm keeping the plain String[] return rather than introducing a small holder type. Callers probably index into it, and changing the signature would ripple outward. The other places using `getSharedPreferences(..., 0)`, such as the "UserInfo" preferences in `SigninActivity`, should get the same treatment for consistency. A test should save a token pair with `setFirst`, read it back with `getFirst`, and confirm both values and their order. It should also confirm that missing keys still come back as empty strings.